On the phone top-up screen, the denomination grid does not follow the selected option. After loading, it shows the products of the last option in the list, while the preselected recharge id may not match what the user sees. Tapping another option does not refresh the grid at all. On Android 13 and newer, Share and Save for the generated image never run, because the storage-permission prompt loops. When loading the top-up types fails, the user is not told why. The grid and the chosen product should always match the selected option, and Share and Save should work on current Android.

When the recharge data arrives, each of the four branches (all, Lt, Dx, Yd) loops over the options and calls demomiationAdapter.setList for every one. Only the last call sticks, so the grid shows the last option's products. The inner loop marks the first product of every option as clicked and overwrites rechargeId each time. The result is one highlighted product per option and a rechargeId from the last option's first product. Separately, the content-list click handler only toggles setClick on the options and never touches the denomination adapter. So switching options leaves the old grid and the old rechargeId in place.

My fix for loading is to fill the grid only from the option at index 0. I will mark the clicked state and take rechargeId only for i == 0 && j == 0, and apply this the same way in all four branches. I considered restructuring those branches into one helper, since they are nearly identical. But that is a wider refactor than the bug needs, so I will keep each branch and change the two conditions.

For the click handler, when i == position I will hand that option's getProductList() to demomiationAdapter. I will then mark only index 0 as clicked, clearing any others so stale highlights from an earlier visit don't persist, take its id as rechargeId, and call notifyDataSetChanged. One case needs a look: if an option has an empty product list, the loop does nothing and rechargeId keeps the previous option's value. I should also check whether getProductList can be null, because the click path now dereferences it directly.

The share and save paths check WRITE_EXTERNAL_STORAGE inside the SDK ≥ M block, and perform the action in the else branch of the loop. From Android 13 (TIRAMISU) that permission is no longer granted to apps, so the code requests it every time and the action never runs. There is also a second quirk: on devices below M, the whole action sits inside the M block, so nothing happens. I will guard the check with SDK_INT < TIRAMISU and return after requesting. Then I will move the share intent and the saveImageToGallery call out of the loop and the version block, so they run whenever no permission request is pending. The save path previously had no return after requesting, and it needs one now that the action follows the loop. I'm assuming BitmapUtil.saveImageToGallery and compressImage write somewhere that works without that permission on 13+. I should confirm that, since the FileProvider paths also have to cover where compressImage puts the file.

Early-returning in the share case still skips hiding rl_shareView_ChargeTelephoneFeesActivity while the permission dialog is up, as before. In failedRechargeAllTypeInfo I will add ToastUtils.show(msg) before hiding the loading view, so a failed load gives the user a reason instead of an empty screen.

A test should pin down several things. After loading any of the four datasets, the grid holds the first option's products, only the first product is clicked, and rechargeId equals its id. Tapping another option replaces the grid with that option's products and moves the selection and rechargeId to its first entry. On an API 33+ device, Share opens the chooser and Save reports success without any permission prompt. On older devices, denying the permission stops both actions. A load failure shows the message.